The Robolectric tests that launch StartActivity end the splash video right away. On a device, the function config reply arrives before the video ends. In the tests, HomeActivity can be reached with no config loaded, so they fail at random. The tests should match the device order.

Today every test that launches StartActivity casts the video_view to VideoView and fires its completion listener right after setup. StartActivity then starts HomeActivity, probably with no wait for the function config request. The leftover debug code in AccountTestSupport shows the symptom. It prints getFunctionsConfig() and throws when HomeActivity has no config, and it checks whether the My tab shows AccountFragment or AccountOldFragment. The cause is timing. On a device the video outlasts that request, but in the tests the video "ends" at once.

I will put one helper in AppTestSupport. It waits with the existing waitFor until BaseApplication.getFunctionsConfig() is non-null, and only then fires onCompletion. Putting the wait in the app would change product behaviour, so it belongs in the tests. Every copy of the completion call moves to this helper, and the now-unused VideoView imports go. I also drop the debug output and assertions from AccountTestSupport. StartActivityTest should still see HomeActivity started once the video has ended.